The Kuaishou bidding adapter still builds its win-notice and loss-notice HTTP requests using the old request-chain entry point and URL setter. Those calls no longer match the request builder's unified API that other ad-network adapters are moving to. Both notice requests should use the same builder style as the rest, so everything compiles against one API and reporting keeps working unchanged.

In KuaishouBidAd, the win path and the loss path each build a notice URL from `noticeUrl` or `lossUrl` plus the price values. Each then starts a request with `RxChain.of(SdkManager.getApplication())`, sets the URL through `withUrl(postUrl)`, attaches the success and error callbacks, builds it and casts the result to `NetRequest`. The CSJ adapter is being moved from `RxChain.from` to `RxChain.with(...).url(...)`. So the builder is probably settling on one entry point, `with`, and one URL setter, `url`, and this adapter's `of`/`withUrl` calls will break or drift.

I'm only replacing those two calls in both places. The URL construction, logging, callbacks (`reportStatusNotice`/`reportErrorStatus` on win, `reportStatus`/`reportErrorNotice` on loss) and the `NetRequest` cast stay as they are. I'm not adding a compatibility alias on RxChain, because the goal is one API. I still need to check that `with(...).build()` can still be cast to `NetRequest` and that any other callers of `of`/`withUrl` get the same update. A test should confirm that each path sends one request to exactly the built `postUrl` and calls the right callback on success and on error.